The trade models still make network calls through two different request entry points and several differently named API accessors. Copy-trading endpoints alone are reached through stTradeApi, stTradingService and stTradeApi on another client. All trade models should go through one request helper and one consistent set of API accessors, so the networking layer is uniform and easier to maintain.

StOpenTradesModel currently starts its calls with RequestHelper.request on ApiManager. Position close and batch close go through ApiManager.stTradeApi(), and userSetItemset goes through ApiManager.commonApi(). Sibling models such as OpenTradesModel already use HttpHelper.subscribe on ApiClient, but they still call stTradeApi() and userApi(). ModifyOrderModel and StModifyOrderModel mix ApiClient with RequestHelper and use tradingService and stTradingService. The cause is simply drift. The same endpoints are reachable under several names, and every model has to guess which one applies.

I am standardizing on HttpHelper.subscribe with ApiClient. The st-prefixed endpoints and the trade order update move to tradingApi(), and user-setting calls move to apiService(). Ordinary tradeApi() calls in NewOrderModel and SetStopLossTakeProfitModel stay on tradeApi(). I keep the model signatures as they are. StOpenTradesModel still takes an ApiCallback and returns callback.disposable, so presenters don't change. I still need to confirm that HttpHelper.subscribe accepts an ApiCallback as well as an ApiObserver, and that tradingApi() and apiService() declare every method called on them. The doc comments that still mention stTradeApi can be reworded as a follow-up. A test should check that each model method reaches the expected endpoint and returns the callback's disposable.